The file scan on phones is unreliable. Images and videos come back oldest first, though users expect the newest on top. On Android Q and later, a query made without a prepared bundle ignores its filter and returns everything. One video that cannot be opened or hashed empties the whole page instead of dropping only that file. The APK filter looks like it compares the wrong column. Video metadata readers are never released, and a cursor can stay open if reading fails. Errors are swallowed silently. The scan should be ordered, filtered and resilient, and failures should be logged.

Today the queries for images, videos and the combined image-and-video listing all pass `DATE_MODIFIED` as the sort order with no direction. That is ascending, so a paged scan starts with the oldest files. That looks wrong for a cleaner that shows recent media first. I will append " DESC" in all three places. Because paging is driven by `size` and `currOffset`, the direction has to be the same on every page, or offsets would skip or repeat rows.

The generic query helper has a sharper problem. On Q and above only the bundle reaches the provider, and `selection`, `selectionArgs` and `sortOrder` are dropped. When a caller passes a null bundle, the provider gets no filter at all. Rather than make every caller build a bundle, I will fall back to `createSqlQueryBundle(selection, selectionArgs, sortOrder, -1, -1)`. Callers can then keep passing the plain arguments on every API level. I still need to check how `createSqlQueryBundle` handles -1 for size and offset. Probably it leaves out the limit and offset, and it must not turn them into a real limit. The comment above the call has to describe the fallback and should no longer claim that a null bundle means no filter.

The hashing blocks are the other failure. `parse` calls `block(it)` inside the mapping and then adds the bean. `setDataSource` throws for a path it cannot open. That exception leaves `parse`, the outer catch in the query helper turns the whole page into an empty list, and the caller cannot tell a failure from an empty folder. I will wrap the block and the add in a try inside the loop, so an unreadable file is only logged and left out. I prefer this to catching inside each lambda, because it covers every block at once. Exceptions from `parse` itself, such as a bad column, still empty the list, and the comments should say so.

Each video block creates a `MediaMetadataRetriever` and never calls `release()`. I will release it after the duration and frame hash in both the Q branch and the older branch. The `apkSelection` string compares `MEDIA_TYPE` with the first argument. Probably its arguments carry a MIME type, since the other half of the condition matches on the path, so the column should be `MIME_TYPE`. I will check what its callers pass before changing it.

In the function further down that walks a cursor by `_ID`, `cursor.close()` runs only if the loop finishes. An exception in `getColumnIndexOrThrow` leaks the cursor. Putting the loop in a try with `close()` in a finally fixes that. Its catch currently does nothing useful, because `e.message` is an expression that does nothing, so I will print the stack trace there instead. In the same spirit, `BaseViewModel.launch` should log failures and not only read the message, and the process listing in `SystemUtil` should skip a single bad package rather than stop at it.

Tests should check several things. Pages come back newest first. On Q, a null-bundle query with a selection returns only matching rows. A page holding one unreadable video still returns the other files, with md5 and time filled. The APK selection matches by MIME type. A cursor whose column lookup throws is still closed.